The task classes that run VK API calls, such as MakePhotoCoverTask, still call the request-execution helper through ResponseUtils. That helper is being moved into another existing class in app.util. Every task needs to call it from its new home so the project builds against one shared helper and behaves as before.

MakePhotoCoverTask builds an owner_id/album_id/photo_id parameter set, creates the photos().makeCover request and hands it to ResponseUtils.executeRequest. It ignores the result and returns null. Any ExceptionWithErrorCode from the helper propagates out of call(). The executeRequest entry point is moving into a different app.util class. I'm keeping the same method name and signature so each call site only needs its import and class qualifier changed, not its logic. That seems better than leaving a forwarding shim in ResponseUtils, which would keep two names for one behaviour.

The same swap is needed across the other tasks: SetOnline, DeleteAlbum, DeleteChatPhoto, SetActivity, EditPoll, JoinGroup, DeleteDialog, WallSearch, EditGroup, CreateChat and the report tasks. CitiesTask imports util.ResponseUtils rather than app.util, which is probably a stale path, so it gets the corrected import too. Other files still need a look for leftover references. A test should confirm that MakePhotoCoverTask still returns null and still passes through ExceptionWithErrorCode, and that nothing in the build still refers to ResponseUtils.